The round-corner list adapter class is misspelled as `RoundAdapte`. The typo shows up everywhere it is used, including the user settings screen. Other misspellings sit nearby, such as the `stutas` accessors on the comment model and a register helper named as a login helper. Fix these names so the code reads correctly and is easier to search and maintain.

In UserFragment, the settings list imports `com.garrolix.adapter.RoundAdapte`. It declares a field of that type and builds it with the list of maps and `getActivity()`. The class itself is a thin subclass of `RoundListViewAdapter` whose only oddity is the truncated name. Renaming the class file to `RoundAdapter` is the real fix. Adding an alias or keeping the old name alongside would leave the typo in place, and nothing outside the project should depend on it.

Since the class moves, every reference must follow, or the build breaks. That covers the import, field and constructor call in this fragment, plus the Robolectric test that constructs the adapter and passes it to `assertCorner`. I'll grep for any other use of `RoundAdapte`. The existing corner test should still pass unchanged in behavior, pinning that rows get the expected drawable and spacer visibility. I'll also tidy the related typos, `getStutas` in the comment model and `doTaskLogin` in the register flow. Any callers of those probably need a check too.